Several SettingsStore accessors are named differently from the preference key they read or write, unlike neighbours such as getKeySetFirstvisitTeamPage. Examples are the player member name getter and the setters for device height, width, id and team total played. That makes a key's accessor hard to find from the key name. Those accessors should follow the key-based naming, and every caller should keep working.

Today SettingsStore mixes two naming styles. Some methods mirror their key, like getKeySetFirstvisitTeamPage for "KEY_SET_FIRSTVISIT_TEAM_PAGE". Others use a shortened name, like getPlayerMemberName for "KEY_SET_PLAYER_MEMBER_NAME" and setDeviceHeight for "KEY_SET_DEVICE_HEIGHT". I'm renaming getPlayerMemberName, setDeviceHeight, setDeviceWidth, setDeviceId and setTotalPlayedByTheTeam to the KeySet form. Their bodies, keys and defaults stay as they are, so stored data is unaffected. Only the method names change, and no stored key is renamed or migrated. getDeviceHeight, getDeviceWidth, getDeviceId and getGameId keep their current names in this pass.

Every call site has to move with the rename. I know of MatchInfoActivity for the member name, AppUtils.getOrCreateDeviceId for the device id, TeamAdapter for team total played, and MainActivity for the screen size. I'll let the compiler catch any others. In MainActivity I'm also moving the device id and size writes next to where getDeviceHeight and getDeviceWidth are read. They will reuse the existing preferences instance rather than two throwaway SettingsStore objects, so the values are probably stored before they are read. A test should start the home screen and check that the stored height, width and a non-empty device id are present afterwards. It should also check that the match info screen still shows the stored member name.